The video chat screen does not compile in the build our new call tests run under. That build targets an older Android SDK and support library, where findViewById returns a plain View rather than the declared field type. Its setup code assigns those results straight to LinearLayout, RelativeLayout, RecyclerView, ImageView and TextView fields, so compilation fails and the Robolectric call tests cannot even start. The screen should build under both SDK levels, with no change to what it shows or how it reacts during single or group calls.

In its setup code the activity looks up its views with findViewById and assigns each result straight to a typed field. These are llAddMembers, llTop and llBtnContainer as LinearLayout, rlVideoContainer as RelativeLayout, rvSmallVideo as RecyclerView, the five img_audio_video_chat_* buttons and imgMuteState as ImageView, and the five tv_audio_video_chat_* labels as TextView. Nothing is cast. That only compiles where findViewById is generic and infers its return type from the assignment target. As far as I know that generic form arrived with API level 26 and the matching support library.

The new call tests use the android.support.v7 classes and Robolectric. The build they run under probably compiles against an older android.jar. There findViewById is declared to return View, and assigning a View to a LinearLayout field is a compile error. So the problem is not how the screen behaves. Nothing in this class compiles, which means no test that touches the call screens can run.

I have two ways to fix it. One is to raise the compile SDK or support library for the test build. That is a project-wide change with effects on everything else, and it may not match the SDK the tests are written against. The other is to cast each lookup to the type its field already has. A cast to the same type is redundant but legal under a generic findViewById, so it works at both SDK levels. Nothing changes at runtime, because each view was already being used as that type. I am taking the casts. They are local and they keep today's behaviour. One thing to watch: each cast must exactly match the declared field type. A mismatch would compile and then throw ClassCastException only when the screen opens, so I will check every field declaration and layout id.

The edge cases need a look. tvName and tvTip come from videoChatTipLayout.findViewById, and I am leaving those uncast. The View method has the same signature problem, so I still need to check how those fields and videoChatTipLayout are declared. Any other findViewById assignments in this class, or in PhoneCallRespondActivity, which the tests also launch, probably need the same treatment. I will compile the test build and let the compiler list any I missed. The bare findViewById(R.id.fl_root).setOnClickListener call needs no cast, because setOnClickListener is defined on View.

Behaviour must stay the same. For a SINGLE moduleType the screen still names the peer via AgoraUtils.getName and hides llAddMembers as INVISIBLE. It still sets mVideoMuted from whether chatType is "VIDEO". It still ends by calling showSingleVideoChatMute(false), which also hides the user-status strip in single calls. The RecyclerView still gets a horizontal LinearLayoutManager with a fixed size.

The tests should first prove that VideoChatViewActivity can be created under Robolectric at all, which is the whole point. Beyond that, they should check the states that depend on these lookups. In a single call between zhangsan and lisi on channel single_1002_1001, the add-members row is invisible and the peer's name is shown. Toggling mute, camera and speaker updates the matching ImageView and TextView without a ClassCastException. A group call keeps the small-video RecyclerView working.